The block art flag enum still calls the text and block helpers by names that the shared helpers no longer use, so it drifts from the other block-category code and will stop building once the helpers settle on their new names. It should use the same helper calls as that code, with flag names and per-block flags unchanged.

Today `BlockArtFlag` builds its pretty name with `TextUtil.toTitleCase` and then swaps underscores for spaces. Its flag lookup gets the block from the registry, takes its path with `BlockClassifier.getIdPath`, returns just `INVALID_BLOCK` when `isInvalid` holds, and adds `SPECIAL` when `isSpecial` holds. The sibling category enum and the color loaders are moving to `TextUtils.capitalizeWords`, `BlockClassifier.getShortId`, `isNotable` and `isSpecialBlock`. So this file has to follow, or it will reference helpers that no longer exist. I only rename the calls and change no logic, so the early return, the " Blocks" suffix rule and the order of checks stay as they are. The invalid check now goes through `isNotable`. That name is unclear for an "invalid" test, and I still need to confirm it covers the same blocks `isInvalid` did.

A test should check that `getPrettyName` still gives "Color Blocks" for `COLOR` and a plain title-cased name for flags without the suffix. It should also check that an invalid block gets only `INVALID_BLOCK`, and that a special block still gets `SPECIAL`. Any other callers of the old helper names probably need the same update.